The notes view models (voice, text, camera and the notes list) all take a generic tagged holder as their notes dependency. The dependency graph builds it by nesting one holder inside another. Nothing in the types says that the object is the notes use case or that its inner value is the notes repository, so the code casts and guesses field meanings. The goal is for these view models to depend on a real, typed notes use case and repository, so that the code reads clearly and the compiler checks every use.

Right now VoiceNoteViewModel keeps its notesUseCase field as a TaggedValueHolder. When it creates the empty notes file, it reaches into notesUseCase.logger and notesUseCase.repository and casts the repository to another TaggedValueHolder. It then reads logger and pathProvider off that inner holder. DependencyGraph.createApiRepository builds the value as a TaggedValueHolder wrapping a TaggedValueHolder, and the same shape appears in NotesViewModel, CameraNotesViewModel and TextNotesViewModel. Nothing ties these fields to their meaning except naming habits and casts.

I want proper Kotlin classes. NotesRepository takes the database provider, storage manager, logger and record mapper. NotesUseCase takes the repository, schedule repository and logger. Both expose the properties the view models already read: pathProvider, source, delegate, repository and logger. I could keep TaggedValueHolder and add typed accessors, but that would keep the untyped core and the casts. Dedicated classes let createApiRepository construct the real objects and let each view model declare what it needs.

In this file the field type, the constructor parameter, getNotesRepository's return type, and the local variable in the empty-file step all change. The existing casts to LogsSetup and StorageProvider stay for now, and whether they still hold against the new property types needs a look. The other view models and createApiRepository change in step with this one. A test should build a NotesUseCase over a NotesRepository and check that saveNote marks the note edited only for a visit that is not pending. It should also check that uploadNote emits Loading before Success.